The oral-test activities, including RecommendedDetailsActivity, use throwaway local names: `k` for the app key fetched through `getAppKey`, `eee` and `ee` for caught exceptions, and `temp` for the text split in `startTimer`. These names say nothing about what they hold and make the shared logic harder to read. The code should say plainly what each variable holds. Behaviour must stay exactly the same.

In this activity, `getAppKey` is called by reflection. The result goes into `k`, is cut to its last six characters and set as the title. Any failure is caught as `eee` and logged. The playback catch uses `ee`. `startTimer` splits the passage on spaces into `temp` and runs a `CountDownTimer` of 5 s plus 0.6 s per piece. The names are the only problem, and the same names are copied into the sibling activities. So I rename them together so the pattern reads the same everywhere: `appKey`, `e` for both catches, and `pieces`. Where another activity also stores the key in a field, or re-splits Chinese text, the rename follows those uses too.

I leave the logic as it is. The substring still throws on keys shorter than six characters and is only logged. The timer formula, the log text and the callback bodies do not change. A plain rename keeps the duration the same: a 20-word passage still gives 17000 ms. No new name may clash with one already in scope; the catch blocks already define no other `e`, so the short name is fine. A test should check that the timer duration and the title for a known key match what they were before.